Reading the Wi-Fi MAC address from the system file spawns a cat process and opens a reader that are never closed or cleaned up. Each call can leak a file descriptor and a child process. The lookup should release these resources every time, including when reading fails.

Right now getMacFromFile chains everything into one expression. It runs Runtime.getRuntime().exec with the cat command, wraps the input stream in an InputStreamReader and a LineNumberReader, and calls readLine. Neither the reader nor the Process object is kept, so neither the stream nor the process is ever released. If readLine throws, the catch only prints the stack trace, and the handles stay open. The fallback path that follows when WifiAddress is empty is a separate branch, and I am leaving it alone.

I'll keep the Process in a variable declared before the try, so a finally block can call destroy on it whenever it is non-null. I'll also hold the reader in a local and close it in an inner finally right after readLine. That way the stream closes even if the read fails, and the existing null check and trim still run on line. I could have used try-with-resources, but the separate-finally style works on older Android language levels and matches the file's existing try/catch style. A test should check that a normal read still returns the trimmed address, and that a failing or empty read leaves WifiAddress empty so the fallback still runs.